The shared dialog click listener does not run a screen's real behaviour. For each screen it calls a static relay helper that takes the screen as an argument and passes the call on. Examples are UserInfoPersonalFragment.goToSettingsFromDialog, BuySimActivity.dismissAndFinish and UploadInformationFragment.relaySettingsClick. These forwarding methods hide what each button does and add extra code to every screen. The listener should do the real work directly: open the app's settings page, or close the dialog and finish the activity. What users see must not change.

Today TargetDialogClickListener switches on an index and sends every case to a static method on the target class, passing the casted target, the dialog and which. For most screens these statics only hand off to a private instance method. BuySimActivity and RegInfoAtStoreActivity, for example, each have a private dismissAndFinish(dialog, which) that dismisses the dialog and calls finish(). UploadInformationFragment has a private openAppSettings(dialog, which) that builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package. The relay layer exists only because those methods are private.

Where a screen has a real instance method, I make it public and call it on the casted target. That covers BuySimActivity.dismissAndFinish, RegInfoAtStoreActivity.dismissAndFinish and UploadInformationFragment.openAppSettings.

Where the work is tiny or already exists somewhere shared, I do it in the listener instead of adding another public method:
- For MVRegisterInformationActivity, the listener dismisses the dialog and then calls finish() on the activity.
- For InformationGuardianFragment, it builds the same app-details settings intent from the fragment's context and starts it.
- For UserInfoPersonalFragment, it calls PermissionUtils.goToSettings with the fragment's context. I still need to check that this helper opens the same settings screen the fragment's old path did.

I leave cases 0, 3 and 6 (AuthenVNeidView, ChooseIdentityDocumentFragment, ChonGiayToCHTTFragment) as they are.

The same clean-up reaches the sibling listeners. DialogClickListener calls dialog.dismiss(), dialog.cancel() or UploadInformationFragment's now-public dismissPermissionDialog directly, and ThrowableConsumer calls the screens' real logging methods, made public, or logs the throwable inline, instead of relay names. Once that is done, the old static relays are probably unused and can go. Before deleting each one I have to search for other callers. I also need to check that every method I now call from outside is public and keeps the same signature.

A test should pin the mapping from index to action:
- Case 2 and the default case dismiss the dialog and finish their activity.
- Case 7 dismisses the dialog before finishing MVRegisterInformationActivity.
- Cases 4 and 5 start an intent with ACTION_APPLICATION_DETAILS_SETTINGS and a "package" URI for the app's own package.
- Case 1 reaches PermissionUtils.goToSettings with the fragment's context.

The indices must not shift, because the call sites that create these listeners depend on them.